In the vlog search screen, when loading the next page of results fails, the load-more footer keeps spinning forever. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should stop the footer and let the user retry the same page. Pending requests should also be cancelled when the screen goes away.

Right now the search request's observer has an empty onError, so a network failure is silently ignored. For a load-more (requestCode 2001) nothing calls refreshLayout.finishLoadMore, so the footer never ends. currentState was already bumped before the request, so the next try asks for the page after the failed one. onSubscribe is empty too, so the Disposable is never tracked. I'll hand it to addDisposable, which probably ties it to the fragment's lifecycle in BaseFragment; that still needs a look.

I'll add a small helper that decrements currentState and calls finishLoadMore(false). I decrement only when currentState still equals the failed page, because a refresh or a new search may reset the counter while the request is in flight. A blind decrement would then corrupt the fresh state. The failed page number comes from the request's captured page. A test should check that a failed load-more ends the footer with failure and that a retry asks for the same page. It should also check that a reset done mid-flight is left alone.